The food-eaten procedures build their potion effects with redundant `(int)` casts on integer literals that are already ints. This makes every call noisier to read and review. Strip the casts across these procedures and leave every duration, amplifier and effect unchanged.

In `ProcedureOrangeFoodEaten`, each `PotionEffect` constructor call wraps its duration and amplifier in `(int)` casts. The arguments are plain int literals: 1200 ticks, with amplifiers 2 and 4. The casts change nothing in the compiled result. They are probably the leftover of a template that handles non-literal numeric inputs. The same pattern repeats in the orangade, enchanted apple and piña colada procedures, and likely in further procedure classes that still need a look. I'm dropping the casts everywhere instead of pulling the numbers into shared constants. Constants would be a bigger refactor and would blur which values each food applies.

Each call keeps its own `instanceof EntityLivingBase` guard, so non-living entities still get nothing. Because the literals already fit in an int, removing the cast cannot change any value. A test, if any, should confirm that eating the orange food still gives Speed at amplifier 2 and the second effect at amplifier 4, both for 1200 ticks.